SafeWifiStateHolder types its size state and policy cast as the opaque `aso` and `atv`. That hides that `sizeState` is an ordinary Compose mutable state. The holder should use the real Compose runtime types, as the other UI files are being moved to, so readers and tooling can follow it.

Right now `sizeState` is declared as `aso<cgq>`. The constructor builds it from `apz.setBoundsViewOutlineProvider`, passing an initial `cgq` value and the `aun.getAbbrMonthDayFormat` policy cast to `atv`. The names `aso` and `atv` are unclear. In sibling files the same call pattern is being retyped to `MutableState` and `SnapshotMutationPolicy`, so those names are almost certainly the same things here. I'll change the field to `MutableState<cgq>`, cast the result to `MutableState`, and cast the policy to `SnapshotMutationPolicy`. The comment gets updated to name that cast. Both androidx.compose.runtime types need imports.

I'm not touching `apz`, `aun`, `cgq` or `nii`. Renaming those belongs to other work, and the behaviour has to stay identical: the null check on the policy and the zero initial size both stay. Anything that reads `sizeState` expecting `aso` still needs a look, because those callers need the same retyping. A test should check that the holder's state starts at zero and holds a `cgq`.